The intent that opens the main screen after data downloading is prepared by a helper called a date formatter, and the same toolbar extra is set through several differently named helpers elsewhere. The code should say what it does, one way everywhere, and the launcher must still reach the main screen.

Today OpenMainRunnable marks the data as cached and reads an optional "deeplink" extra, falling back to null when there is no intent. It then builds the MainActivity intent with DateFormatter.configureIntent(..., true), which has nothing to do with dates. Other callers reach the same job through app.util.DateFormatter.withFlags and IntentUtils.newTask: putting FragmentActivity.KEY_EXTRA_PROVIDE_TOOLBAR on the intent and returning that intent. I am adding one class, intents.IntentExtensions, with prepare(intent, provideToolbar), and pointing every caller at it. Renaming only one helper would leave the same task spread across three names. The local screenId reads DataDownloaderActivity.SCREEN_ID, which becomes INITIAL_STATE, so this file and CallbackAdapter need updating.

The boolean passed in stays true here, and the two null extras stay as they are. prepare should keep the null check on the intent. A test should confirm that prepare sets "provide_toolbar" to the value passed in and returns the same intent. It should also confirm, as ProgramStart does, that starting from the launcher activity still ends on MainActivity.